The media type on Media objects is compared and assigned as bare integers all over the app. Images use 0, videos use 1, and the "add" placeholder cell uses -1. The screens that build and display media lists each repeat these numbers, including the appraisal screen, the media adapter and the tenant image gallery. A reader has to guess what each number means, and a typo would silently misclassify a cell. The type values should have readable names that every call site uses. Behaviour should not change: the same cells open the image viewer, the video player or the photo picker.

In the appraisal screen, the adapter's click handler branches on media.getType(). A 0 opens ImageShowActivity with the position and URL list. A 1 opens VideoViewActivity with the path and the video dimensions. A -1 calls openAddPhoto(). The list is seeded with an add cell built from post_img_add with type -1. The picker result handling removes that cell, appends the picked items with 0 for images or 1 for videos, and re-appends the add cell with -1. The meaning lives only in the numbers. The adapter even carries a comment, "type -1 is the add cell, type 1 is a video," to explain them. That is the real problem: nothing ties the literal at a construction site to the literal at a comparison site.

I'll give Media named constants for the three values and swap every literal for them. Their values must stay 0, 1 and -1 so nothing else shifts: the add-cell sentinel, the TenantImageActivity values built from server JSON, and anything else stored or compared. I'm choosing plain int constants over a Java enum. The constructors already take an int, and getType() returns one that callers compare with ==. An enum would mean changing the Media signatures and every caller in one go, including the long video constructor in TenantImageActivity. That is a larger and riskier edit for a readability fix. Constants keep the change mechanical and behaviour-neutral. I'm naming the -1 value TYPE_OTHER, not something tied to "add". Its role in these screens is the add placeholder, but the name is meant to cover any non-media entry. The existing comments still say that.

Edge cases are few, because the values don't move. In TenantImageActivity, a type other than 0 or 1 leaves the play icon's visibility as the recycled view had it. That stays as it is, and I'm not fixing it here. The same goes for the unguarded Long.parseLong and Integer.parseInt on the video JSON. This is only a rename of literals.

Other places have to follow: MediaAdapter's Glide load, background, play-button and mask checks, and TenantImageActivity's construction, play-icon, thumbnail and click checks. Any other file comparing getType() to a literal probably needs the same sweep, so I'll search the project for getType() comparisons and Media constructors with numeric types. A useful test would pin the constant values to 0, 1 and -1. It would also check that after a picker result the add cell sits last with the "other" type, and that clicking it still routes to openAddPhoto().